Downloads from a WebDAV server can crash at the end of the transfer. When a file arrives in under a millisecond, which happens on a fast or local connection, the final speed calculation divides by zero. This affects the single-connection, two-connection and three-connection download paths. Directory rows in the server listing also lack the size value that file rows carry, so anything that reads a row's size sees nothing for folders. The list also needs to respond to touch events. Downloads should always finish cleanly, and every row should carry a size.

Each download routine records a start time. After the last chunk it calls sendProgress2 with a rate computed as bytes downloaded divided by System.currentTimeMillis() minus that start time. All three variants work this way: one stream, two halves through ofc and raf, and three parts. The divisor is a long, so if the clock has not ticked the result is an ArithmeticException rather than infinity. That is easy to hit against a server on 127.0.0.1 with a file of a few hundred kilobytes, which is the kind of run I want the new Tomcat-backed tests to make.

I will clamp the elapsed time to at least one millisecond with Math.max(1, …) in all three places. That keeps the value in the same units and avoids a crash. The reported speed is then just the byte count, a reasonable lower estimate. I prefer this to wrapping the call in a try block or skipping the progress report, because the final 100% progress message should still be sent.

In the listing builder, both directory branches put picture, type and name into the row map and then continue, so they never receive the "size" entry. I will add "size" there too, built from the same size value as a string, so every row map has the key. Code that reads it will probably stop getting null for folders. I also need to attach a touch listener to mFileDirList next to the existing click and long-click listeners. A test should download song.mp3 and compare its bytes with the served file without an exception. It should also check that directory rows, such as docs and empty, expose a size.